On the withdraw screen, the available balance is sometimes shown slightly wrong for larger amounts, because of rounding. Separately, tapping a button when no view has focus can crash the screen. The balance should show exactly, and taps should never crash.

In the setup code, `money` is parsed with `Float.parseFloat` and formatted with `DateUtil.getObjToString(..., "0.00")`. A float holds only about seven significant digits. So a balance with many digits before the decimal point can lose precision, and the last cent shown may be off. Parsing with `Double.parseDouble` keeps enough precision for these amounts. The empty case stays as it is and still shows "可用余额0.00元". A string that cannot be parsed would still throw, as it does now; that is a separate matter.

In `onClick`, the code hides the keyboard using `getCurrentFocus().getWindowToken()`. If nothing has focus, `getCurrentFocus()` returns null, and the click throws a NullPointerException. The clicked `view` is always present and attached, so its window token works for `hideSoftInputFromWindow` without any null check.

Tests should check two things: that a large balance string is formatted to the correct two decimals, and that clicking with nothing focused does not crash.